The master agenda load reads every row of the cursor returned by EventDAO.getAllMasterEvents and then leaves it open. Each load leaks a cursor and its database resources. The cursor should be released once it has been fully read, so repeated agenda loads stop piling up open cursors.

In MasterAgendaActivity, inside a try block, the background load gets a cursor from EventDAO.getAllMasterEvents for the current profile. It iterates with moveToNext, collects rows into portion lists keyed by calendarId, and sends each portion when it is full. After the loop it sends any remainder, and nothing is sent when the cursor is empty. The comment even says the cursor is not closed in this method, and nothing else closes it, so every load leaks one.

I'll close the cursor right after the while loop, before the remainder is sent, because the remainder only needs the portion list and not the cursor. I'll also change the comment to say the cursor is closed once read. Closing in a finally block would also cover the case where something throws mid-loop. That is probably worth a follow-up, though for now this change is kept small. A test should run the load and then check that the cursor reports isClosed, including when it has no rows.